The view-cache lookup in ProductNewFragment takes a parameter named `i`, which hides that it is a view id. Other screens are getting the same cleanup. The lookup needs a descriptive parameter name so it reads clearly and matches them. Behaviour must not change.

Right now findCachedView(int i) reads viewCache.get(i). On a miss it takes getView(), returns null if there is no root, calls root.findViewById(i), and returns null if nothing is found. Otherwise it stores the view under i and returns it. The name `i` looks like a loop index, not a resource id. The same kind of cleanup is happening in FabricType5Fragment, where `i` is becoming `id`, and in the Detail fragments, where `view1` is becoming `root`. So I want this method to read the same way.

I'll rename the parameter to `id` and update all three places it's used: the map get, findViewById, and put. The control flow stays exactly as it is. Misses are still not cached, and a null root still returns null. Callers pass the id by position, so nothing else has to change. There's no new behaviour to test, but the existing uses should still compile and resolve the same views.